On the home management screen, dragging a home button to a new position only looks like it works. The row animates into its new place, but as soon as the rows are bound again (for example after a data change) the buttons go back to their old order. Rearranging should stick, so that the order the user drags into is the order the list keeps showing.

Right now onMove in the ItemTouchHelper callback takes the absolute adapter positions of the dragged and target holders and passes them to notifyItemMoved. It then returns false. The adapter's backing list is never reordered, so only the views move. Any later rebind reads the untouched list and restores the original order. Returning false also tells ItemTouchHelper that no move was applied. On top of that, either position can be NO_POSITION (-1) while a layout is pending, and that value goes straight into notifyItemMoved.

The adapter shows the list held by homeButtonsViewModel.homeButtons. So I swap from and to in that list with Collections.swap, notify the move, and return true. I swap rather than remove and reinsert because onMove fires once per adjacent step as the drag crosses each row. The list is nullable, so I guard with let. If either position is NO_POSITION, I return false and change nothing. A test should drag the second row down by one, call notifyDataSetChanged, and check that "Orari e ferie" now sits before "Impostazioni".